The headless client that the tests and the scripted command runner drive does not apply the sound filter. So in NewMusic mode the game's menu music still "starts" there, which the real game never lets happen. The filter test only calls the mixin's handler by reflection with a hand-made callback, not through the sound manager's play. I want the sound manager in this client to behave as it does in the game: filtered sounds are refused, the refusal is printed as a cancelled sound, and only the sounds that pass go into the playing set. The tests and scripts should then check real behaviour.

Right now SoundFilterTest checks the filter by looking up newmusic$cancelFilteredSound on SoundManagerMixin by reflection. It calls it on a fresh mixin instance with a CallbackInfoReturnable it builds by hand, then reads isCancelled and the return value. That proves the handler's logic in isolation. It does not prove the handler runs at the head of SoundManager.play in the client these tests drive. The MainTest script shows the gap: its first "music" command expects "sound start minecraft:music.menu" while the mod is in NewMusic mode, so in this client the game's music plays freely. The test also has to collect both the vanilla track and the mod's track from the playing set, which only works because nothing is filtered.

The cause is that the client behind Client and Main probably does not pass its sound manager's play through the mixin. I want play to run the same head check the game runs. When the check cancels, play should return NOT_STARTED, leave the playing set alone, and print "sound cancelled <id>" the way starts and ends are already printed. I'd rather fix the client than keep the reflective helper. The helper depends on the handler's private name and signature, and it can pass while the real injection is broken. The client side probably needs its own change for this, in files I still need to look over, so the mixin's head injection is what actually runs.

With that in place, the test can use only public behaviour. After tickUntilStart, the single playing sound is the mod's track. Asking the music manager to start should print exactly "sound cancelled minecraft:music.menu" and leave the playing set as just that track. Pressing F6 should end the mod's track, as it already did. Replaying that same instance should then return NOT_STARTED, and 3000 ticks should bring no "sound start newmusic:" line. At that point the music manager's sound goes through, and its identifier should be minecraft:music.menu. Pressing F6 again should end it. Replaying it should then give NOT_STARTED and leave nothing playing.

The null case goes away from the test, because the public play path never passes null. I need to make sure the printed() helper only returns lines since the last call or press. Otherwise the exact List.of assertion would pick up the start line from tickUntilStart. The new static import of printed is what makes that check possible, so Client has to expose it. Checking the exact list, not just "contains", also pins down that a cancelled sound is never reported as started.

MainTest has to follow. The first "music" line now expects "[0] sound cancelled minecraft:music.menu", and I'll note that in the script's comment. To still check that vanilla music shows up with its volume, the script switches modes with "press F6", runs "tick 1", then runs "music" again. That moves the later expectations for the master slider hud line and "sound playing minecraft:music.menu music volume 1.0000" from tick 2 to tick 3. The bad-command and overlay checks at tick 1 stay the same.

The tests should pin down that NewMusic mode refuses vanilla music through play, with a cancelled line. In Vanilla mode the mod's sounds are refused and no new mod track starts. Returning to NewMusic mode ends the game's music and refuses it again. The unused assertFalse, Method and mixin imports go away.